In the wide game view, the live red background stays on a reused view. After a live event, a non-live event shown in the same recycled view still has the live background. Every non-live event should show the plain white background, so users aren't misled about what is live.

WideGameView is recycled between events. The binding code already resets view state at the top for this reason: it hides both m_nonHead2HeadLayout and m_head2headLayout before showing the right one. The background of m_wideGameLayout is different. It is set only on the live branch, where it becomes R.drawable.background_live, and no path ever restores it. Once a view has shown a live event, it keeps that drawable for every later non-live event bound to it.

I could add an else branch that sets the background back. But the status logic has several branches, and any new path would have to remember to do it. Resetting next to the other visibility resets, to R.color.white, covers every path. The live branch then overrides it. I'll also make the comment on the live branch clearer, so it says only the live background is set there. A test should bind a live event and then a non-live one to the same view, and check that the background is white again. It should also check that a live event still gets background_live. I still need to confirm that white matches the layout's default background in its XML.